The main screen has three visible faults. When the app starts offline, the pull-to-refresh spinner keeps turning behind the "no connection" view, and later pulls do nothing even once the device is back online. After Retry succeeds, the loading bar stays visible after the page finishes loading. The ad banner stops when the app is paused and never comes back on resume.

At startup, a posted runnable calls swipeRefresh.setRefreshing(true) without any condition. That covers the case where llNoConnection is already showing. The error handler sets hasError, hides pbLoading and shows llNoConnection, but it never clears the refresh state. So the spinner keeps turning, and the layout probably ignores new pulls while it is refreshing. I plan two fixes. The initial refresh should start only when llNoConnection is not visible, and the error path should call setRefreshing(false). Doing both also covers an error that arrives after a refresh has already started. The page-finished callback hides llNoConnection and stops the spinner but leaves pbLoading alone. I will hide pbLoading there as well, because Retry shows it.

For the banner, the resume method (probably onResume, next to the online and Bluetooth checks) should call rensariaAdView.startAds(). It should do this only when prefManager.getAdServer() is 0 and the organization key is non-empty, which is probably the same guard the first start uses. The tests need to cover several things. A pull after going back online reloads the WebView, both after an offline start and after a load error. pbLoading ends up GONE once loading finishes. The banner's alive state drops on pause and returns on resume.